The base activity keeps its `AppNavigator` instance in a field named `dataManager`, but the object only performs navigation: opening URLs, screens, sharing. The misleading name confuses anyone reading the subclasses. The field name should reflect what it actually is.

In the base activity, a protected field typed `AppNavigator` is called `dataManager`. `onCreate` assigns it from `AppNavigator.getInstance()` right before calling `AppNavigator.setContext(this)`. Every use in the subclasses is navigation: `openUrl`, `shareText`, `openWebView`, `openSpinner`, `openLogin`, `finishTutorial`, `showProductDetails` and so on. Nothing about it manages data, so the name probably dates from an earlier design and now misleads. I'll rename the field to `navigator`. That matches the type and leaves the singleton lookup and the context setup untouched.

Because the field is protected, every subclass that reads it has to change together, or the build breaks. That includes TutorialActivity, SpinnerActivity, GiveawayActivity, SpinnableActivity, GiveawayGameActivity, ProductDetailActivity and HomePageActivity. I should also search for other references, such as other subclasses, reflection or string lookups, though I expect none. Behaviour doesn't change, so compiling is the real check. An existing test that triggers a navigation call from a subclass would confirm the wiring still works.